The database class declares a long run of get-prefixed DAO accessors, from getDestinationUrlDao through getCountryListDao, on top of the existing DAO accessors and the further alias names. This widens the abstract surface the implementation has to satisfy and leaves several ways to reach the same DAOs. We want only the accessors callers actually need kept on the database, with no behaviour change for them.

Right now PepperDatabase declares, right after deletionDao(), twenty-two abstract getters such as getSearchDao, getThreadStateDao, getUserProfileDao and getSavedSearchDao. They sit before the block commented as further names under which callers ask for the same DAOs. So they are probably a leftover set of accessors that overlap with what the class already offers. Each one has to be implemented in PepperDatabase_Impl, often with its own cached field. cachedSearchSectionDao, for example, seems to exist only for getSearchSectionDao. I'm dropping the whole block rather than marking it deprecated or forwarding it to other accessors, because forwarding would keep the overlap I want gone.

Before deleting anything, I need to search the project for every get*Dao call on the database and move each caller to the accessor that remains. Any DAO reachable only through one of these getters has to keep a remaining accessor, or callers lose it. The implementation has to drop the matching overrides, plus cache fields like cachedSearchSectionDao once nothing reads them. A test should build the database and confirm that the DAOs callers use can still be obtained through the remaining accessors.